Two things go wrong for apps using the location client. First, a fix handed on as a Parcelable comes back with only the plain Location fields: confidence, address, places, nearby places, tags and source are dropped. Writing a fix to a Java object stream does not work at all, even though the class claims to be Serializable. Second, a client the app has stopped starts sending trace requests again after the screen turns off and back on. Fixes should survive both routes intact, and a stopped client should stay stopped through screen changes. The test suite should cover both.

Today `WzLocation.writeToParcel` writes only the base Location fields, and `CREATOR` reads only those back. A parcelled copy therefore loses the building name, the place, the nearby places and the source. Java serialization fails for a different reason. The class implements Serializable, but its superclass Location is not Serializable and has no no-arg constructor, so an ObjectInputStream cannot rebuild it. The parcel form is the natural thing to carry. I plan to write the added fields after the base ones, read them back in the same order, and have `writeReplace` hand the stream a small serializable holder of the marshalled parcel whose `readResolve` goes back through `CREATOR`. That keeps a single encoding rather than two that could drift apart. The read order has to match the write order exactly, and null lists and places must round-trip as null.

The screen problem is in ScreenManager. On screen on it restarts every registered controller that is non-null and ignores whether the app had stopped it. The fix is to record `isRunning()` at screen off and restart only controllers that were running. A controller added while the screen is already off should still be scheduled when the screen comes on. Registration is keyed by class name and currently keeps only the first controller of each class. Because my tests build several clients, the latest registration should replace the earlier one, or the manager probably ends up watching a stale controller.

In the existing happy-path test, after the Shanghai fix arrives, I round-trip it through a Parcel and through ObjectOutputStream/ObjectInputStream. For both copies I check the latitude (within 1e-6), the building name "虹桥T2航站楼", the place name "值机岛A", the nearby-places count and the source against the original. The Chinese strings also exercise non-ASCII text in the serialized places.

A separate test covers the screen case. It starts a client over two scanned access points, waits for a fix, stops the client, and idles 500 ms so any in-flight request settles. Then it records `server.requestCount(TRACE_PATH)`, drives ScreenManager with ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and idles 5000 ms. The count must not change. That pins down the bug as a user would see it: no traffic from a client they have stopped.